When CTP trading screens run under Robolectric, Retrofit replies come back on a background thread instead of the main thread, as they would on a device. View and toast code then runs off the UI thread, and the screen tests misbehave. Service callbacks should always arrive on the main thread, in tests too.

Right now the Retrofit instance built in RetrofitServiceFactory has no callback executor. Retrofit only picks a main-thread executor when it detects the Android platform. That works on a device, but under the JVM test runner the callbacks run on OkHttp's worker threads. Those callbacks touch views, raise toasts and post to the bus, so they need to land on the main looper like everything else. The CTP_INIT timeout in CTPHandler is being moved onto the UI queue for the same reason.

I'll set callbackExecutor explicitly so that each command is posted to a Handler on Looper.getMainLooper(). This gives the same behaviour everywhere and doesn't depend on platform detection. The RxJava call adapter is left as it is. The tests can then drive the main looper with Screen.settle and see toasts such as the "CTP:不合法的登录" message in order. A test should check that a reply's UI effect shows up only after the main looper runs.